If the chat websocket is closed while a connection is still being established, the close does nothing to the in-flight socket. The handshake can still complete and the connection stays open after the caller asked for shutdown. Closing should always tear down whatever connection attempt exists, whether or not it has opened yet. Concurrent connect, close and failure handling should also behave consistently.

Today `connect()` throws away the `WebSocket` that `client.newWebSocket(request, this)` returns, so `webSocket` is only set once `onOpen` runs. If `close()` is called in that window, it sets `closed = true`, finds `webSocket` null, skips `socket.close(1000, "Closing")` and only shuts down the client's executor. The pending handshake is never cancelled, and `onOpen` probably still assigns the socket after the caller has given up on it. My fix is to store the returned socket right away in `connect()`. That way `close()` always has a handle to shut down, whatever state the socket is in. Waiting for `onOpen` and then checking `closed` there would still leave the handshake running until it finished.

The other problem is that `closed`, `webSocket` and `client` are read and written from the caller's thread and from OkHttp's callback thread. I plan to make `connect()`, `close()` and `onFailure()` synchronized so that a failure cannot slip between `closed = true` and the teardown and then trigger a reconnect. I still need to check whether `onOpen` and the reconnect path should take the same lock, and that nothing holds the monitor while blocking. The comment in `close()` also has to change: `webSocket` is now null only when `connect()` was never called. A test should call `close()` right after `connect()`, before the server answers, and assert that the socket is closed and that no reconnect follows.